The delayed snackbar in NativePlayerActivity is created with a bare 0 as its duration. Nobody reading the code can tell what length was meant or whether 0 is a mistake. The call should state its intended long display duration plainly, with what the user sees unchanged.

Inside a delayed Runnable posted on mHandler, the activity builds its message with RPSnackBar.make(0), then returns early if make() gives back null. The literal 0 is a magic number. As far as I know, the Material Snackbar library defines LENGTH_LONG as 0, with LENGTH_SHORT and LENGTH_INDEFINITE as negative values. So this call probably already asks for a long snackbar, but only someone who knows those constants can tell. I still need to check that RPSnackBar.make passes its argument through as a Snackbar duration rather than reading it some other way.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG. That states the intent without changing the value. I'd rather use the library's own constant than add a local one in RPSnackBar, so nothing needs to change there. The null check and the rest of the Runnable stay as they are. There is no behaviour to test beyond confirming that the snackbar still appears for the long duration.